Several test helpers each carry their own copy of the same "wait until a condition holds while running the main looper" loop. The copies differ slightly in polling sleep and in how idling is done. We want one consistent wait behaviour that every helper uses, with each keeping its own timeout.

In AdsTestSupport, waitFor loops until the condition is true or 30 seconds pass. On each pass it calls shadowOf on the main looper to idle it, then sleeps 20 ms. On timeout it throws an AssertionError("timed out"). SignInRun, BillingRecorder and StartedApp hold near copies. SignInRun sleeps 10 ms. BillingRecorder uses a 10-second limit. StartedApp counts 1500 iterations instead of checking the clock. SdkBackend already has an await(condition, timeoutMs) that polls with a 20 ms sleep. The simplest fix is a small idling wrapper around that existing await, so there is one polling loop instead of a fifth copy.

With this, waitFor calls the shared helper with 30_000 and keeps its current timeout. The robolectric shadow and Looper imports go away. The idling now happens inside the condition check, so the looper is drained before the first test, not after it. A condition that only becomes true once posted tasks run can therefore pass on the first check. I still need to check whether SdkBackend.await reports a timeout the same way, since the message could change. A test should pin down two things: a main-looper post becomes visible to waitFor, and a condition that never holds fails once the timeout runs out.